The custom web view turns on remote web contents debugging on every device running KitKat or newer, release builds included. That lets anyone attach dev tools to the app's web pages. Debugging should stay available during development but be off in shipped builds.

Right now, InterceptTouchWebView sets up its settings: JavaScript enabled, file access disabled. Then, on any device at KITKAT or above, it calls WebView.setWebContentsDebuggingEnabled(true) with no regard to build type. That switch is process-wide, so one instance of this view opens every WebView in the app to inspection, including in production. I want the call gated on whether the app is a debug build.

I could check BuildConfig.DEBUG, but this view sits in a base package that is probably a library module, and a library's BuildConfig does not reliably follow the host app's build type. Reading FLAG_DEBUGGABLE from context.applicationInfo.flags reflects the installed app itself, so I'll use that, which needs the ApplicationInfo import. I keep the version check in place. When the flag is clear, I simply skip the call rather than pass false explicitly. A test should confirm a debuggable build still enables debugging and a release build never calls it.